Flexbox layouts with a fixed aspect ratio come out the wrong size when only the height is exact. The width is derived from the height with the wrong padding and the ratio applied the wrong way, so boxes stretch or squash instead of keeping the ratio they have when the width is exact. Separately, the standard CSS value "column-reverse" for flex-direction is not recognised; only the underscore spelling is. Both should work so that styles and ratios behave predictably.

In onMeasure, when exactly one dimension is EXACTLY (1073741824), the other is forced from aspectRatio. The width branch is right: padded width times the ratio gives the height, so the ratio means height over width. The height branch is wrong twice. size2 subtracts getPaddingLeft and getPaddingRight from the height spec instead of getPaddingTop and getPaddingBottom. It also multiplies by aspectRatio, when under the same meaning of the ratio the width has to be the padded height divided by it. A ratio of 0.5 currently gives a width of half the height, not double.

I keep the measuring structure, the int truncation and the case where both or neither sides are exact untouched, and only fix the height-side padding and swap the multiply for a divide, updating the comment so its worked example uses division. Dividing brings in the question of a zero aspectRatio; whether that path can be reached with zero still needs a look at where the ratio is set and whether this branch is guarded. Padding is still subtracted from the source side and not added back to the derived side, which I leave as it is in both branches.

For flex-direction I add "column-reverse" mapped to 3 alongside the existing "column_reverse", so older styles keep working. Tests should pin down a height-exact case with unequal horizontal and vertical padding and a non-1 ratio, checking the derived width and its truncation, plus parsing of both reverse spellings to the same value.